In the document tabs, the file list sometimes comes up empty or shows stale rows, for example after searching and then clearing the search. Each tab should always show exactly the files it was last given, with ad slots when applicable, and must never empty the list the fragment owns.

Today, `setListAdapter` in `WordListAdapter` rebuilds `items` on `Dispatchers.Default`. It starts with `items.clear()` and only notifies on Main. For short lists, or when offline, `items` becomes the caller's list object itself. A later call with more than two files then clears that same object, which is the list it is about to read from. The caller's list gets emptied and the rebuild produces nothing. The adapter's live list is also mutated off the main thread while the RecyclerView may be reading it. And two quick calls, such as search typing, can overlap, so an older rebuild can land after a newer hand-over.

I'll build into a fresh local `ArrayList` and only swap it into `items` on Main. The swap happens only if no later `setListAdapter` call has come in since, which I track with a counter bumped at entry. Every path bumps the counter, so the short-list branch also invalidates pending rebuilds. The same fix goes into `PdfListAdapter`, `ExcelListAdapter` and `PptListAdapter`. A test should drive each tab through search, clear and re-search, and check that the rows match the expected names every time.